The chart formatters extend the charting library's formatter base through the unclear single-letter name `d` and override methods named `a` and `b`. This hides what each override does, and it will break once the library exposes its readable names. The formatters should use the library's descriptive class and method names, and their behaviour should stay exactly as it is.

MonthAxisFormatter turns a month number into a short label, for example "Jan", or "Sept" for September. It does this by extending the formatter base `d` and overriding `a(value, axis)`. Other chart formatters use the same names: CurrencyAxisFormatter, ExpenditureValueFormatter (which also overrides `b(value)`), and the formatter field in ExpenditureMarkerView. The base class and its methods need to be referred to as ValueFormatter, getAxisLabel and getFormattedValue. I am renaming only the superclass and the overridden methods. The bodies stay untouched, so the month if-chains, the "₹" prefix and the "####" DecimalFormat all keep their current output.

The axis parameter type `components.a` and the imports `h` and `g` keep their short names in this change, so I am leaving them alone. Every subclass and every reference to the old base has to move together, or the build fails on a missing supertype. Other places, such as where the formatters are attached to chart axes, probably need checking too. A test should check that getAxisLabel(1f) still returns "Jan", that 9f returns "Sept", and that a value outside 1–12 returns an empty string.